The interstitial flow on the polity level screen is broken. It calls methods with unclear names where the ad listener callbacks and ad checks belong, so the quiz may never open after an ad closes. When the user taps, an ad should show if one is ready and the quiz should open after it closes. Otherwise the quiz should open right away.

Right now createInterstitial registers an AdListener that overrides f() and k(), and showInterstitialThenQuiz gates on interstitialAd.b() and calls interstitialAd.i(). None of these names are the public AdListener or InterstitialAd API, which is onAdClosed, onAdLoaded, isLoaded and show. So the @Override methods probably don't match any real callback, and the build likely fails or the listener never fires. Then the user stays on this screen after dismissing an ad. The fix is to rename each call and override to the proper SDK method and leave the logic alone. The closed callback starts polity_quiz and calls createInterstitial again for the next tap.

I considered dropping the listener and starting the quiz right after show(). I'm rejecting that because it would open the quiz underneath the ad. The null and not-loaded branch still opens polity_quiz directly, so a missing ad never blocks the user. polity_oneliner_main has the same pattern and needs the same renames. A test should pin down two cases. With a loaded ad, closing it starts polity_quiz and leaves a fresh ad in place. With no loaded ad, the tap starts the quiz immediately.